Across the codebase, Apollo API types go by unclear short names such as B_2, D_2, d_2 and l_2, where Apollo's public names belong. This makes the code hard to read and review. The profile-loading path in ClipsPagerViewModel should use the readable Apollo optional-value type, and behave exactly as before.

Right now viewUserProfileFromId wraps the user id in B_2.b_2 before it calls dbManager.getUserProfile. It imports B_2 to do this, and a comment repeats that unclear name. The callers and query classes around it, such as MyFollowCountsQuery, CreateComment, DeleteComment, updateReactionCount and ReplyInputAdapter, all move to Apollo's Optional, Query, Adapter and CustomScalarAdapters together. So this call site has to switch from B_2.b_2(userId) to Optional.Present(userId). Otherwise getUserProfile's parameter type and this caller stop agreeing. I swap the import, the constructor call and the comment, and leave the rest alone. That includes the profile conversion, queuing into pendingClipIds, and skipping navigation when navController is null.

I could keep a local alias for B_2, but that just keeps the unclear name alive. Probably getUserProfile in DBManager still needs a look to confirm it takes Optional<String>. A test should pin down that a present userId still reaches the profile request and that the profile is queued.